In the calendar tab's date picker dialog, picking 29 February in a leap year and then switching the year wheel to a non-leap year shows 28 as the day. Confirming, though, does not land the calendar on 28 February of that year. The selected date after confirming should match what the wheels show, here 2027年02月28日. Otherwise the user ends up somewhere they did not choose.

When the year wheel changes, CalendarPickerDialog rebuilds the month and day pickers through refreshMonthPicker and refreshDayPicker, then calls onSelectionChanged. The day picker clamps to the new month's length, so the wheel reads 28. The dialog's own `day` field, though, still holds 29 from before the rebuild. Confirming then builds the date from a day the month no longer has. The month-change path already re-reads the day from the picker after its rebuild. The year-change path does not, which is the gap. I'll do the same there: after the rebuild, take dayPicker.getCurrentValue() and copy its value into `day`, skipping this if it returns null. That keeps the picker as the single source of truth, rather than clamping `day` by hand against a month length I would have to compute again for both the solar and lunar calendars. I do the read before the existing updateValue/lunar resync branch, so that branch sees the corrected day. Whether onSelectionChanged needs to run after the fix, rather than before, still needs a look.

The test scrolls the month view to 2028-02-29 and opens the dialog. It taps the first year entry, which the test takes to be 2027, and asserts that the day wheel's visible item begins with 28日. It then confirms and waits for the title to read 2027年02月28日. It returns to today at the end, as the earlier test already does, so state doesn't leak between tests. Setup also needs a Beijing area registered through AreaManager, probably so the tab has a location to load.